PhotoDetailHeaderBar no longer compiles after the avatar loader moved packages and the person model renamed its display field. The header bar needs to load the author avatar from the loader's current location and show "by <name>" from the person's current name field.

PhotoDetailHeaderBar imports AvatarLoader from the task.bitmap package. When the person changes, it sets the author text to the member_profile_by_author string, a space, and people.displayName. The loader now sits under task.image, and the person's name is exposed as name, so both references break the build. The fix is to point the import at task.image and read people.name. The rest stays as it is: the check that only refreshes when the id differs or either person is null, the clearing of the text for a null person, and the avatar loader still being called with null.

Before settling on this, I still need to confirm that name carries the same human-readable value that displayName did, so the label does not start showing a username instead. I should also check that the loader's method signature is unchanged after the move. Other users of the old package and field probably need the same update. A test should check that a non-null person yields "by " followed by the name, and that a null person clears the text.